The transfer note item list fragment has drifted from the rest of the app. It still refers to resources through the old per-type holder classes and to a number formatter and log-tag helper that the shared code no longer offers in that form. It registers its barcode receiver and starts the scanner through classes with unreadable short names, and its scan handlers use an older dialog helper. The fragment should build against the current shared utilities and the app's generated resources, and behave like the sibling transfer, stock request and receiving fragments.

This fragment currently reaches layouts, view ids, theme attributes and colours through `LayoutResources`, `IdResources`, `AttrResources` and `ColorResources`. It formats its totals with `NumberFormatter.formatQuantity` and `formatAmount` from `app.common`, and builds its tag with `LogTags.create`. Every scan result handler (bundle, text, matrix, matrix variant, normal, postpack, prepack, recipe, serial, other) and the locked-status branch of `onClick` open with `DialogHelper.dismissProgressDialog`. The batch result path calls `progressDialog.playBatchSuccess()`. The barcode receiver is registered and unregistered through `b.o.a.a_2.b(...).c/e`, and `startBarcodeScanner` drives a `c.e.e.v.a.a_2` through single-letter methods. It is unclear what those names mean from the code alone, and they make the attach/detach pairing hard to check.

The sibling fragments are already moving the same way. `TransferRequestItemListFragment` and `StockRequestItemListFragment` drop their holder imports for `com.obtevia.xilnex.minventory.R` and open their handlers with `DialogHelper2.hideKeyboard(getActivity())`. The received-note fragment takes `NumberFormatter` from `app.core.util` and `LogTags.tag`. This file is the odd one out, and it probably stops compiling once the old helpers go. So I follow the same pattern here. I switch to `R.layout`, `R.id`, `R.attr` and `R.color`, import `app.core.util.NumberFormatter` and call `format(...)` for both totals, and use `LogTags.tag` for `TAG`. I replace the receiver calls with `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and the scanner calls with `IntentIntegrator`'s `setCaptureActivity`, `setBeepEnabled(true)`, `setOrientationLocked(false)` and `initiateScan()`. I keep `StringResources`, because the siblings keep their string holders too.

I could add shims so the old names keep working, but that leaves two ways to reach the same resource. Using `R` directly, as the other fragments do, is simpler. For the handlers I use `DialogHelper2.hideKeyboard` to match the sibling call sites exactly. That is not the same operation as dismissing a progress dialog. I still need to check whether anything else in this fragment or its presenter relies on a progress dialog being closed at that point, so none is left stranded on screen. `playBatchSuccess` becomes `playSuccess` on the feedback object. I need to confirm that the player type behind `progressDialog` exposes `playSuccess`, and that the batch sound difference is acceptable.

There are several edge cases. `NumberFormatter.format` now serves both quantity and amount, so any difference in decimal places or grouping between the old two methods shows up in `totalQtyView` and `totalAmountView`. The empty-transfer branch still sets "0" directly and does not change. The theme colour fallbacks keep the same `green_A400`, `black_alpha87`, `red_A400` and `white_alpha87` values, just through `R.color`, and the typed array is still recycled right after reading. The intent action "action.receive.result.scan.barcode" stays the same, so other senders are unaffected. `onDetach` has to unregister on the same `LocalBroadcastManager` instance type used in `onAttach`.

Beyond this file, the transfer request, stock request and received-note fragments change alongside it. Other users of `DialogHelper.dismissProgressDialog`, `NumberFormatter.formatQuantity`/`formatAmount`, `LogTags.create` and the holder classes probably need the same treatment, and that needs a search across the project. The `R` import must point at the application package that actually generates these ids, including `action_enableQtyEditor` and the `colorPositive`/`colorNegative` attributes.

A test should check three things. First, a broadcast sent with the scan action after attach reaches `barcodeReceiver`, and stops reaching it after detach. Second, the scan button launches the capture activity with beep on and orientation unlocked. Third, the total quantity and amount render as they did before for representative values. It should also check that a scan with no transfer still logs "An error occurred [TRANSFER_INFO_NOT_FOUND]" and plays the error sound. Last, the quantity editor menu item should still toggle and persist "transferNote.enableQtyEditor" only while the note is OPEN or SAVED.